The cover placeholder in the record play fragment is built from one of several in-house rounded bitmap drawable classes, which are spread across different packages. The project should use the standard androidx rounded bitmap drawable everywhere instead, so there is one well-maintained implementation and rounded placeholders behave the same on every screen.

Right now the fragment decodes default_640 into defaultBitmap and builds the placeholder by constructing RoundedBitmapDrawable2 directly from the graphics package. It sets a 20dp corner radius, calls applyShape, and then attaches CoverLayoutListener to layoutCover. Other screens use similar local classes from the drawable and h1 packages. I can't simply swap one constructor for another, because the androidx RoundedBitmapDrawable is abstract. RoundedBitmapDrawableFactory.create is the supported way to get an instance, and it probably picks the right implementation for the API level. So I change the imports and keep the variable typed as the androidx base class.

The radius and the layout listener stay as they are. The local classes name their methods differently: elsewhere the shaping step is called b() or prepare(), and the radius step c(). So I still need to check that setCornerRadius and applyShape resolve on the androidx type. The sibling fragment, the activities, both record list adapters, and the binders (PickBinder and BgmItemBinder take the type as a field) move the same way. A test should check that the placeholder still shows default_640 with 20dp corners.